The focus-request coroutine (case 8) in TaskContinuation is typed against FocusTarget, while the modifier helper withClickListener now takes a FocusRequester. The coroutine should take the same FocusRequester, so callers can launch a focus request from the requester they already hold.

Case 8 of TaskContinuation has two parts. The create path builds a new continuation from this.subject cast to FocusTarget. The resume path calls FocusTarget.requestFocusFor inside a try/catch that swallows any Throwable and still returns unit. Now that withClickListener takes a FocusRequester and wraps it in FocusTargetElement, the subject stored by whoever launches this block is probably a FocusRequester. If so, the FocusTarget casts would throw a ClassCastException on create. The cast in the resume path sits outside the try, so that failure would not be swallowed either.

The fix is to retype both the cast in create and the local and call in case 8 to FocusRequester, and to keep the try/catch behaviour as it is. I won't add a fallback that accepts both types, since it would hide a mismatch with the call sites, and those still need a look. A test should launch case 8 with a FocusRequester and check that it returns unit, both when requestFocusFor succeeds and when it throws.